The picker calls in HouseOperationObjectActivity are hard to read and easy to get wrong. The decoration-time picker, the building-age picker and the room-layout dialog are configured through single-letter builder calls such as F, k, H, i, y, q and x. Nobody can tell from the call site which one sets the title background, the cancel colour, the text size or the visible item count, or which one shows the dialog. The calls should read as the picker library's named setters and show call, matching the rest of the app. The pickers should look and behave exactly as they do today.

In HouseOperationObjectActivity, showDecorationTimePicker and showBuildingAgePicker build a TimePickerBuilder and chain F(-1), k(16), H(18), i(grey #B2B2B2), y(18), setLineSpacingMultiplier(3.5f) and q(5). After that come setRangDate, setDate and a year-only setType, then build().x(). The room picker reuses roomDialog when it exists and calls roomDialog?.x(). That path keeps whatever selection was left from last time, and its initial selection is only computed when it is first built. The single-letter names are unclear. They sit next to readable ones like setRangDate on the same builder, which makes the chain confusing.

The shared picker helper and AddPhoneActivity are also moving to the com.bigkoo.pickerview builder API with named setters. I can use those as a mapping. On TimePickerBuilder, F is setTitleBgColor, k is setSubCalSize, H is setTitleSize, i is setCancelColor, y is setContentTextSize and q is setItemVisibleCount. On the built view, x is show. I could keep the short calls and add comments, but that leaves this activity out of step with the shared code and still unreadable. So I'll rename the calls and change no arguments: -1 stays as the title background, and the sizes, grey, spacing and count of 5 stay as they are.

The letters mean different things on different builders. On OptionsPickerBuilder, H is the title background and i the cancel colour, so each chain has to be mapped against its own builder type. I also need to confirm that roomDialog's type exposes show. I'll check the other callers in the project for leftover short calls. A check should confirm that both year pickers still open limited to the same ranges and starting dates as before. It should also confirm that reopening the room dialog reuses the existing instance and keeps its last selection.